The app has to build with a Java language level that has no lambda expressions, and right now it doesn't. Several classes use lambdas for their callbacks: the PortSip service's event handlers, the push-token fetch, the push listener, the active-call banner click handlers and the database object factory. Each of these needs to be written in a form that level accepts. Runtime behaviour must stay exactly as it is. SIP events, push messages, clicks and database loading should all work as before, including which context the voicemail notification is shown from.

Every callback in PortSipService follows the same pattern. PortSIP delivers events such as registration, invites, refers, holds and voicemail on its own thread. The service then calls handler.post with a lambda, so that the real work runs on the handler's thread. Some lambdas are one-line calls like progress, connected and remoteHold. Others are block bodies with early returns, as in onInviteFailure and onReceivedRefer. Other classes use lambdas too: the Firebase token success listener, the push dispatch in ITPGcmListenerService, the click listeners in ActiveCall and the ObjectFactory for Region in DB. Lambdas are the only thing here that ties the code to a newer language level, so removing them is what the build needs.

I'm keeping the build settings as they are. I also don't want to restructure the callbacks into named methods or shared Runnable fields, because that would change the shape of the event handling for no benefit. The smallest faithful translation is an anonymous inner class of the exact functional interface each lambda targets. In PortSipService that is Runnable. Elsewhere it is Runnable again, View.OnClickListener, OnSuccessListener<String> and ObjectFactory<Region>. The last two need imports for OnSuccessListener, ObjectFactory and java.lang.reflect.Constructor, since the createObject signature names Constructor<Region> and Class<Region>. Each body moves into run, onClick, onSuccess or createObject unchanged.

The one semantic trap is this. Inside a lambda, this is the enclosing PortSipService. Inside an anonymous Runnable, it is the Runnable. onWaitingVoiceMessage passes this to ITPGcmListenerService.showVoicemailNotification as the context, so there it must become PortSipService.this, or it won't compile. No other body in the service uses a bare this. Field accesses such as handler, sdk, lines, callManager and account still resolve to the outer instance implicitly.

Captured variables are the other thing to check. Anonymous classes at the old language level need captured locals and parameters to be declared final, unlike effectively-final lambda captures. The parameters these callbacks read are already final: code and reason, sessionId, callerDisplayName, caller, callee and sipMessage, referId, to and referSipMessage, and newMessageCount. So no signatures change. In ActiveCall, the locals banner, lines, placeholder, number, duration, app and callManager are already final too. The early returns inside onInviteFailure and onReceivedRefer keep their meaning, since they now return from run just as they returned from the lambda. The comment about building CallFailedEvent before line.reset() stays attached to that ordering, which must not move.

I should also look through the rest of the project for any remaining lambdas or method references. I should check for other Java 8-only constructs the compiler will reject as well. Only then do I know the whole project builds at that level, and not just these files.

For verification, the main check is that the project compiles at the intended language level. For behaviour, it is worth confirming the following. Posting a PortSip event still runs its body on the handler's thread. A voicemail event still calls showVoicemailNotification with the service as the context and posts NewVoicemailEvent with the count. A refer with no idle line still calls rejectRefer. A failed invite on an INCOMING line still goes through closed rather than posting CallFailedEvent.